The view binders for our list holders, PromotionHolder among them, wrap every findRequiredView result in a redundant (View) cast before handing it to castView. The noise makes the binders harder to read and review. Remove it without changing which views are bound or how failures surface.

In PromotionHolder's binder, imPromotion and tvPromotion are each produced by passing finder.findRequiredView(...) through an explicit (View) cast into finder.castView(...), then casting the result to ImageView or AppTextView. findRequiredView probably already returns a View, so the inner cast does nothing but add clutter. The same pattern repeats across the sibling binders, such as BillMenuHolder, OfferSuggestionHolder, BasicItemDashboardHolder and StockNewHolder. In BankTransferHolder, vDiv is assigned straight from findRequiredView with the same useless cast. I'll drop only the inner (View) cast and keep the outer field-type casts, since those are what narrow the result.

Behaviour has to stay identical. The ids, the field description strings and the binding order are unchanged, so imPromotion is still set before tvPromotion, and a failed lookup leaves the holder half-bound exactly as the comment says. I still need to confirm that findRequiredView's declared return type really is View, otherwise removing the cast would not compile. A test should check that each holder binds the expected view types from a matching layout and still reports the field name when a required id is missing.